The coin/score detail list can crash when an entry's text has a ")" before its "(", has a "(" with no closing ")", or has no custom entries to link to. Such rows should show their text without a tappable span instead of crashing the screen.

Right now the adapter finds the first "(" and the first ")" anywhere in the display text, then cuts the substring between them whenever "(" exists. Problems follow. If a ")" comes more than one character earlier than the "(", end falls before start and substring throws. If there is no ")" at all, end becomes 0, which again trips substring. On top of that, it reads the custom list and takes entry 0 without checking that the list is non-null or non-empty. That throws on entries that carry brackets but no custom data.

My fix searches for ")" starting from the "(" index, so the pair is always ordered. I'll only build the span when start is found, end is positive, and the custom list has something in it. I'll also fetch the list before the guard. I'm keeping the guard approach rather than catching exceptions, since these are expected data shapes. Tests should cover text with ")" before "(", an unclosed "(", a null custom list, an empty custom list, and the normal "Sent by (Bob)" case still becoming clickable. The chained getCustom_text() call could itself be null, and that still needs a look.